The alarm inbox callbacks each talk to the list owner in their own way. They log events through differently named helpers and read the row position through differently named accessors. The impression callback should go through the same owner-level logging call and the same position as every other alarm row action, so analytics stay consistent.

Right now `AlarmImpressionTask` holds an `AlarmListController` and an `AlarmListController.AlarmItemHolder`. When it fires, it calls `logAlarmEvent` with `item.position()`. The sibling callbacks use other names for the same two things: a static `logClickEvent`, a static `logAlarmEvent`, and `itemPosition()`, `itemIndex()` or `i()` for the position. The owner type is becoming `AlarmListAdapter`, which has one `logEvent(eventName, position, alarm)` and a holder exposing `currentPosition`. So this task retypes its two fields and calls `alarmList.logEvent("NOTIFICATION_IMPRESSION", item.currentPosition, alarm)`. The event name stays as it is.

The doc comment says the holder's position is read when the task runs, not when it is built. Reading `currentPosition` inside `invoke` keeps that behaviour, and I should not capture the position in the constructor. I still need to check what `currentPosition` returns for a holder that is detached and has no position. A test should check that the impression event carries the position the row has when the task runs.